This formatter imports one resolver class, `app.StockMarketResolver`, under two alias names, `FileMarketResolver` and `NameMarketResolver`. It also refers to the exchange-country type by the alias `Country`. A reader reasonably assumes there are two different resolvers and a separate country type, so the code is harder to follow and easy to misread during later edits. I want every reference to use the real class and type names. Search-row names, markets and countries must come out exactly as they do today.

Right now two `import ... as` lines bind the same `app.StockMarketResolver` to `FileMarketResolver` and `NameMarketResolver`. Two argument-building blocks each call `marketOf(instance)` and `countryOf(instance)` through a different alias, but they reach the same object. Separately, `ExchangeCountry` is imported as `Country`, and the private extension `StockMaster.country()` declares that alias as its return type. None of this changes behaviour. It only suggests a split that does not exist, which is the problem I am fixing.

I will replace the two aliases with one plain import and have both blocks call `StockMarketResolver` directly. Adding a comment that explains the aliases would leave the misleading names in place, so I prefer removing them. For the country type, I will drop the aliased import and write `ExchangeCountry` as the return type of `country()`. Then I need to confirm that `ExchangeCountry` still resolves without that import. It probably does through an existing import among the file's other `com.torlavia.stockplus.core.model.master` imports, but I have to check before relying on it. I also need to look for any other use of `Country`, `FileMarketResolver` or `NameMarketResolver` in the rest of the file and rename those too.

Because this is a rename, a test should confirm that nothing changed. For a given `StockMaster`, both argument arrays should still hold the code, the market from `marketOf`, the flagged value, the country from `countryOf`, and the symbol name, in the same positions. `country()` should still return `exchangeCountryType`.